In the settings list, the Security page and the Reminders & alerts page currently show the same combined block of rows. Security shows the reminder rows, and Reminders & alerts shows the app lock rows. Each category page should show only its own rows: app lock under Security, and bill reminders, daily reminder and budget alerts under Reminders & alerts. This keeps each page matching what its title promises.

Today the settings route builds a single SecuritySettingsScreen for Security, Reminders & alerts and Payment detection, and that screen draws everything: the app lock rows, the reminder rows, and the detection rows. The existing test for opening App lock even waits for "Lock options" or "Daily reminder" to appear and asserts "Daily reminder" is present under Security. That assertion only passes because the pages are merged. I'm going to give SecuritySettingsScreen a row selector, chosen by the route from the category name. Payment detection draws its own content instead, so the route only has to tell Security from Reminders & alerts. I'll keep a selector value that draws all rows, so any other caller of the old constructor probably keeps its behaviour.

The test changes with it. The App lock test should wait for "Security" and "App lock" and stop expecting "Daily reminder". A new test opens Reminders & alerts and expects "Remind me before bills", "Daily reminder" and "Budget alerts", with no App lock or detection rows. It then goes back, waiting until "Security" is visible and "Budget alerts" is gone so it knows the list is showing again. Finally it opens Security and checks that none of the reminder rows or "Detect bank SMS" appear there.